Several HTTP clients compare response codes against bare numbers such as 200, 201, 204, 400, 401 and 414. The app launch request does this too. These magic numbers make the status checks harder to read and review. The status checks should use the standard named HTTP status constants instead, with behavior left exactly as it is.

In the app launch request, a response counts as a launch only when its code is 200 or 201. Any other code is turned into a service error whose message is the code followed by a space and more text. A 201 reply is also read for its LOCATION header, and a missing header gives an empty instance id. The numbers work, but a reader has to remember what 201 means. I'll swap them for HttpURLConnection.HTTP_OK and HTTP_CREATED, which have exactly the same values. Adding private constants in this class would only repeat what the JDK already provides.

The same literal comparisons appear across the other request and client classes, so I'll make the same swap there. That covers OK, NO_CONTENT, BAD_REQUEST, UNAUTHORIZED and REQ_TOO_LONG. HttpURLConnection is probably already imported where a connection is used, but each file still needs a check. The range checks such as 200 to 299 and 400 to 499 have no single constant, so they stay as they are. Because nothing changes at runtime, existing tests should still pass. A test for launch should still show that 201 sets the LOCATION-based instance id and that 404 raises an error starting with "404 ".